LoadTagsTask does not compile against the current code. It imports app.prefs.PrefsManager, which the project no longer provides. It also passes null as its input while declaring a non-nullable Void input type. The tag-loading task on the home screen needs to build and run again.

LoadTagsTask extends AsyncJob<Void, List<FileTag>> and hands null to the constructor as its input. Because Void is non-nullable in Kotlin, that null is rejected. The fix is to declare the input type as Void?, so that doInBackground and any other overrides taking the input probably need their parameter types changed to match. The file also refers to PrefsManager, which used to come from app.prefs and now appears to live in common.AppPrefs. Importing AppPrefs under the alias PrefsManager keeps every existing use in the class untouched. The other option is renaming each reference, which would spread the edit through the body for no gain.

Other tasks in the same package already use the generic AsyncJob<I, O> form, and this one follows the same pattern. I still need to check that AppPrefs exposes the same members this class calls. The kdoc notes that scanHelper must be set before the task runs or the !! throws, and that requirement is unchanged. A compile check covers most of this. A test should pin down that the job runs with a null input and delivers its list of FileTag to onResult.